In the coffee-art watercolor block class, the flag that decides whether the block emits a redstone signal is named `red`. The name says nothing about its purpose, so readers misread it as a colour. It should carry a name that says it means the block is powered, with no change in behaviour.

The block keeps a boolean field, currently `red`, next to its four icon fields. It starts false, and `func_149748_c`, which takes the world and coordinates plus a side, returns 1 if the flag is true and 0 otherwise. The comment already says nothing in this class sets it, so the method always returns 0. In a block whose icons are about watercolour, `red` reads like a colour choice rather than a signal state, and that is the confusion I want to remove.

I am renaming the field to `powered` and rewording the comment to match. I am not touching the logic, and I am not deleting the field or hard-coding 0, because the always-zero result should stay visible and unchanged. Since the field is not private, other classes in the project might read or set `red`. Those would need updating, and I still need to check for them. A test should confirm the method still returns 0 for a freshly built block.